Several Robolectric test classes each define an identical private helper. It loops until a condition holds, idling the main looper and sleeping between checks, for at most ten seconds. MainSyncServiceTest carries one of these copies. The duplication means any fix or tuning to the wait logic has to be repeated in every file, and the copies can drift apart. The wanted outcome is a single shared wait-until-idle helper that the tests call. The timeout is given at the call site, and the tests behave as they do today.

Today MainSyncServiceTest has a private static waitFor(BooleanSupplier). It computes an end time 10000 ms out. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It then idles once more after the loop. It never fails on timeout, so the assertEquals that follows the friend-request call does the real checking. The same body appears in VenueSearchActivityTest, VenuesMapActivityTest, AdsActivityTest and SearchActivityTest.

I am moving this into a static idleUntil on AppHost in the host package, taking the timeout and the condition. Each call site passes 10000 so the limit stays where it was. I prefer a shared static helper to a common base test class. These tests already extend nothing special. A static import keeps each change to one line per call, and the helper can later learn to fail clearly on timeout without touching every test. Whether idleUntil keeps the final idle after the loop and the "return quietly on timeout" behaviour needs a look when I write it, because the assertions after the calls depend on the looper having been drained.

In this file, removing waitFor leaves shadowOf, Looper and BooleanSupplier unused, so those imports go. The other test files still use shadowOf elsewhere and keep that import. Both call sites here switch over: the friend-request count check and the sync-state check in the helper that starts MainSyncService. The existing tests themselves pin the behaviour. They should pass unchanged, with the follow-up asserts confirming that the condition was actually reached.